The main screen builds its "服务" (content) tab fragment using generic locals named like `localX5Fragement` and `localBundle`. These names don't say which tab they belong to, which makes the bottom-tab setup harder to read and maintain. Rename them so each reflects its tab.

In MainDataUtil, the "服务" tab is set up by creating an X5Fragement. The fragment gets a Bundle holding the content H5 page URL, which is built from the token stored in SharedPreferencesUtil. The fragment is then passed to the content BottomSelectBean through setFragment. The locals are named `localX5Fragement` and `localBundle`. Those names only say what type they are, not which tab they serve. As more tabs are added with their own fragments and bundles, the names get ambiguous and easy to mix up. I'll rename them to `contentFragment` and `contentBundle`, matching the existing `content` bean. Behaviour stays exactly the same: same URL key "url", same argument setting, same fragment handed to the bean.

This is part of a wider naming tidy-up. LoginHandler gets the same treatment: its constructor parameter is renamed and its magic message codes become Constant values. In this file I only need to update every use of the old names. I'll also check that no other tab block in this method declares `contentFragment` or `contentBundle`, to avoid a clash. A test only needs to confirm that the content tab still loads the same URL.